When the home screen is recreated after the system destroys it (for example after process death or a configuration change), the restored page fragments are stale duplicates that the activity no longer tracks. The launch intent is also handled a second time. Restoration should rebuild the page set cleanly, and the intent should be handled only once.

In onCreate, HomeActivity sets the layout and then calls initView and initData, which build the pages held in mPageList. After that it calls showUrl and handleIntent on the launch intent. On a recreate, the FragmentManager puts back the fragments that used to live in R.id.frameLayout_home. These restored instances are not the ones in mPageList, so they probably overlap the freshly built pages and can't be switched or hidden through the activity's own bookkeeping. I'll remove them before initView runs: when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and remove every fragment whose id is the home container, then commit. I'm choosing this over re-attaching the restored instances to mPageList by tag, because that would mean matching each fragment to its page slot, which is fragile. Rebuilding is simpler.

Fragments in other containers are left alone. The commit is asynchronous, so I still need to check that initView adds its pages in a later transaction. Transactions run in order, so this should be fine.

On a recreate, getIntent() returns the original intent, so handleIntent would replay the launch action. I'll guard that call so it only runs when savedInstanceState is null. showUrl still runs unchanged. A test should rotate the device or simulate process death, then check that the home container holds exactly one instance of each page and that the intent action does not fire again.